The A2 child-device slide list (ChilidSlideAdapter) and the A1 list each keep their own copy of the device-type table, the display names and the loop that builds each row's label. When a device type is added or renamed, both copies must be edited, and the two lists can drift apart. Both screens should build their rows and labels from one source so they stay consistent.

Right now ChilidSlideAdapter has its own TYPES and NAMES arrays. After it sets mSafeNum, it stops if entity.getList() is null. Otherwise it loops over the types in order and, for each type, over the detail list. It skips a device when the type does not match or when the count in nums (light, blind, plug for the last three) is "0". For a match it adds the type, plus the text: the brand if present, then the name, then the count in full-width brackets when one exists. ChilidSlideA1Adapter runs the same loop but also keeps the detail rows. I still need to confirm that its TYPES, NAMES and nums hold the same entries, because the A2 output has to stay the same.

I will move the loop in A1 into a package-private static fill that takes the entity and the three output lists. A1's own method will call it after clearing its lists. Its null check covers both a null entity and a null list, so A2 loses nothing by dropping its own return. A2 has no use for the rows, so it passes a throwaway list. That is simpler than making rows nullable or having A2 extend A1. A2 keeps setting mSafeNum first. A test should check that both adapters produce the same types and texts in type order, that zero counts are skipped, and that a null brand gives no leading space.